The reward video view model starts playing the video by itself as soon as the SDK reports the video cached. The screen has no say in when that happens, and the view model relies on its own local helper, download listener and reward result types while the shared ad code under app.ads already has equivalents. The cached ad should instead be held and marked ready, with its state published through the live data, so the screen decides when to play it. The view model should use the shared reward holder, download listener and result types, so reward ads behave the same everywhere.

Today CSJVideoVM keeps a MutableLiveData of its own RewardAd type and builds adHelper from it. It stores the loaded ad with setAd, and gives interaction type 4 ads a DownloadListener. In the no-argument onRewardVideoCached it calls updateState() and then show(adHelper) right away, so playback is tied to when caching finishes rather than to when the user or screen is ready. When the reward check passes, it posts RewardResult(exData). The overload that receives the ad does nothing.

I want to keep the loading flow and change only who shows the ad. RewardAdLoader already does this: its no-argument cached callback ends loading and then calls rewardHolder.setAvailable(). So I switch adLiveData and adHelper to RewardAdHolder. Its notifyChanged posts the holder back to the live data, so anyone observing adLiveData is told when the ad changes. The ad goes in through setValue, the cached callback calls setAvailable() in place of show, and updateState() stays. For download ads I use the shared DownloadAreaPauseListener, still only when interactionType is 4. The reward result now carries an explicit false as its second argument, to match the shared RewardResult constructor. I need to check what that field means so that false is the right value here.

Callers need attention next. Whatever observes adLiveData, or used to count on the automatic show, must now check the holder and start playback itself. The holder's isReady and shown flag probably exist for that, but I need to confirm that setAvailable is what makes isReady true. A test should pin down four things. The cached callback no longer plays the ad. adLiveData emits the holder once the video is cached. The download listener is attached only for type 4. The reward result posted on success carries false as its second value.